The editor screen's composables type their callbacks with the unclear project types `ResultProvider3` (no arguments) and `Callback6` (one argument). The Compose APIs they feed, such as `rememberSaveable`, `BackHandler`, `AnimatedContent` and `dragAndDropTarget`, expect plain Kotlin function types. That forces awkward casts and makes signatures like `EditorContent` and `ActionSheet` hard to read or call from ordinary Kotlin lambdas. I want these callback parameters and locals typed as standard Kotlin zero- and one-argument functions, consistently with the player, course and reminder screens, without any change in behaviour.

Right now every remembered callback in the editor composables is cast to `ResultProvider3` or `Callback6` before it is handed on. This happens in `EditorContent`, in the large screen function and in `ActionSheet`. Those callbacks include the `DefaultValueProvider` factories passed to `rememberSaveable`, the `ComposeLambda5` given to `BackHandler`, the `PanelStateSetter` dismiss handlers and the `ResetAndInvokeAction` photo actions. The `BottomPanelTransition` for `AnimatedContent` and the `ImageDropFilter` for `dragAndDropTarget` go through `Callback6`. The clearest symptom is the text field state. There the initializer is held as `ResultProvider3`, then cast to `Function0`, then cast again to `Function0<MutableState<TextFieldValue>>` just to reach `rememberSaveable`. It is unclear what these two type names mean beyond their arity. The receiving APIs are written against `Function0` and `Function1`, so the intermediate names only add noise and casts.

I type these values as `Function0` and `Function1` directly. That covers the parameters of `EditorContent` (`onEditorAction`) and `ActionSheet` (`onDismiss`, `onConfirm`), and the locals and casts at each call site: `onDismiss`, `firstAction`, `secondAction`, `onEditorAction` and `dropCallback`. It also covers the inline casts into `PhotoPickerSheet.photoPickerSheet`, `AffnVoiceScreens.RecordVoiceScreen`, `FolderPickerSheet.Content` and `FolderNameDialog.Content`. Another option would be to keep the custom types and wrap them in adapters where Compose needs a function. That would allocate a fresh object on each composition and break the identity of values the composer has remembered. Making `ResultProvider3` extend `Function0` would keep an unclear name in public signatures. Using the standard types removes both problems.

The riskiest part is that the remembered objects are stored as `Object` and only cast when they are read. If any of `ArgumentBinder`, `DefaultValueProvider`, `PanelStateSetter`, `ResetAndInvokeAction`, `CompletionMessage`, `ComposeLambda5`, `BottomPanelTransition` or `ImageDropFilter` does not actually implement the function interface I now cast to, the build still succeeds. The failure only appears at runtime, as a `ClassCastException` when the cast is first reached. I still need to check each of these classes, and the arity matters: `ImageDropFilter` and `BottomPanelTransition` must be one-argument functions.

The change in signatures spreads beyond this file. `EditorContent` and `ActionSheet` are public, so their callers elsewhere must pass `Function0` values. The sheets and dialogs I call, `PhotoPickerSheet`, `FolderPickerSheet`, `FolderNameDialog` and `RecordVoiceScreen`, probably need their own parameters switched to match. The same pattern appears in the player screen's `AffnPlayerContent` and its `clickable` callback, in the course screens' `rememberSaveable` calls and `CourseCard`, and in the reminder time picker. I convert those together so the codebase does not mix the two styles.

None of the Compose bookkeeping should move. I am not touching the group keys, the `$changed` masks such as the 196608 passed to `EditorContent`, the `rememberSaveable` flags of 56 and 72, or the `changed(...)` checks guarding each remembered lambda. Only the static types change, so the composer slots and saved state keep their layout. State restored after recreation, such as the open `ToolbarAction` in `panelState`, the two dialog flags and the pending camera photo, should come back exactly as before.

For verification, the project must compile with every caller updated. Then a test should compose the editor screen and drive the key paths: open and dismiss each toolbar panel, press back while a panel is open, trigger the photo picker's three actions, and recreate the activity with a panel open. These exercise every cast at runtime. Any mismatch would show as a cast failure rather than a wrong result. A similar smoke test of the player controls and the reminder picker would cover the sibling screens.